The contacts list screen code is being reorganised under the UI screens package, and its pending-contact row data type is getting a clearer name. The pending contact model still builds the old type from the old package, so the project no longer compiles. It should build the relocated type.

Today `PendingContact` imports `PendingContactData` from `com.google.cloud.next.connect.contacts`. Its `mapToListItemPendingContactData()` builds one from `uid`, `name`, `company`, `photo` and `date_added`. With the pending row data type now living in `com.google.cloud.next.ui.screens.connect.contacts` as `ListItemPendingContactData`, that import is dangling. The fix is to switch the import and the constructor call. The function name already says "ListItemPendingContactData", so it lines up with the new type, and I am keeping it so that callers do not change.

I am not adding a typealias or leaving the old class in place to bridge the move. That would keep two names for one thing. The argument order (uid, name, company, photo, date_added) has to match the moved class's constructor, which I still need to check. `mapToContactDetail` is left alone. The confirmed `Contact` model maps to `ContactListItemData` from `com.google.cloud.next.contacts.list`, so that one does not need this change. A small test should check that mapping a `PendingContact` carries all five fields across, including a null `date_added`.